The tab composables refer to the composition runtime by a scattered set of duplicate type names: one name for the composer parameter, another for what startRestartGroup returns, a separate holder for the empty slot marker, and separate types for animated state, the composition-local map, the row layout policy and the restart scope. Sibling files use yet other aliases for the same things. The result is inconsistent signatures that callers cannot pass a composer into uniformly. drawTab and drawTabs should use the same runtime types as the rest of the UI code, with composition behaviour unchanged.

Today drawTab and drawTabs take a Composer2, call startRestartGroup on it, and hold the result as a ComposerEngine. They compare remembered values against EmptyMarker2.EMPTY, hold the animateFloat result as a StateValue, the local map as a CompositionLocalScope, the row policy as a RowPolicy, and the result of endRestartGroup as a ScopeUpdate. Neighbouring files already hold the restart group result as ComposerImpl, yet they also take their own parameter aliases (ComposerApi, ViewContract2) and their own empty-marker holders (ComposerHolder, EmptyMarker2). So one runtime goes by several names, and a composable cannot hand its composer straight to another without the signatures lining up.

The root cause is naming drift, not logic. Each of these names stands for one concrete runtime piece. The fix is to pick the single name already in use elsewhere and move this file onto it. ComposerImpl is what startRestartGroup hands back in the sibling files, so I make both the parameter and the local ComposerImpl. drawTabs and drawTab then share one type with everything that calls them, and the engine passed to Animations.animateFloat and RowLayouts.rowPolicy has the same type those helpers probably expect. I could keep Composer2 as the parameter and only retype the local, but that keeps the split that forces callers to know two names. I take the full switch.

The other types follow the same rule. EmptyMarker2.EMPTY becomes the shared ComposerSlots.EMPTY holder that the other composables move to as well. The value stays typed as EmptyMarker, and the identity checks rememberedFocus == empty and rememberedClick == EMPTY keep their meaning only if this is the very same object every remember site writes and reads. The animated scale becomes a MutableStateHolder, matching how focusState is already held. currentCompositionLocalMap() yields a LocalMap. The row policy is typed as the general LayoutPolicy that the column path in drawTab already uses. endRestartGroup returns a RestartScope, whose block field still receives the ComposeLambda for drawTabs.

Nothing about control flow should move. The group keys 1914295873 and -1513828174 stay. The dirty masks with 0x493 against 1170, the (dirty & 0x70) == 32 click check, the 1.08f/1.0f tween of 180 and the four background colours all stay. So do the skipToGroupEnd branches and the null checks through getClass in drawTabs. The edge case that matters is the empty marker: if any remember site still compared against the old holder while another wrote the new one, remembered focus state would be rebuilt on every composition. I have to catch every EMPTY reference in the file, not only the first. Another trap is whatever lambda or restart scope calls drawTab back with the engine. It must pass something typed ComposerImpl now.

Other files need the same treatment. TabComponents, MovieRows and MovieComposables carry the same old aliases in parameters, empty-marker lookups and layout or state locals. Any caller of drawTabs and drawTab also needs a look so that it passes a ComposerImpl. The ComposeLambda and the drawTab restart scope referenced here probably forward the composer too and should be checked. Once nothing references the old aliases, they can likely go, but I'd confirm with a project-wide search first.

For tests, the useful checks are behavioural. A tab's remembered focus state must survive a recomposition. Its click lambda must be rebuilt only when onTabSelected or the tab's ordinal changes. A recomposition with unchanged arguments must skip the body. Focusing a tab should still move its scale target to 1.08 and pick the focused background colour. The code must also compile with every call site passing one composer type.